The page-link templates (shop, hanbi order, fleas, activity, send-fleas, gou and the share links) are read through an unclear two-step chain in the trend click handlers, and other screens reach the same links through a handful of differently named accessors. Nobody can tell at a glance what is being fetched, and keeping all these paths in step is fragile. Every caller should read the current links the same, readable way, with unchanged click behaviour: the same URLs built from the same templates, and the same early returns where links are missing.

In TrendHandler every place that needs a link template gets it with App.getInstance().getLinksComponent().a().a(), casts the result to Links, and then reads a getter. The click switch does this for "shop", "hanbi", "fleas" and "orgactivity" in two places, the "fleas" branch near the top-activity navigation does it once, and two share paths assign the result to a local Links and return when it is null. Nothing in the name a().a() says that it yields the current Links object. Across the project the same value is reached through getLinksHolder().getValue(), getLinksProvider().get(), linksCache().get(), linksProvider().get(), linksStore().getValue() and links().a(). That is one piece of data behind many names.

The cause is that LinksComponent has no single, clearly named way to read the current links, so each caller grew its own. I want one accessor pair, getData().getValue(), where getData() exposes the holder and getValue() returns the current Links or null. Every call site then reads the same way, whether it is in TrendHandler, RemindHandler, CommentMsgHandler, HuibaHandler, TopicHandler, TopicReplyTrendHandler, SendDataFragment, AppNavigator, GoodsResultFragment or NativeMallFragment.

I considered two other approaches. One is to keep one of the existing names, such as getLinksProvider(), and point everything at it. The other is a convenience method that returns Links directly. The holder-plus-getValue form already matches how several callers read it, such as getLinksHolder().getValue() and linksStore().getValue(). It also keeps the holder available to anything that needs more than the current value. The (Links) cast stays at each site for now, because the holder probably hands back a general type. Whether it can be typed so the casts go away still needs a look.

I am keeping the behaviour at each site exactly as it is. The shop, hanbi and fleas branches still replace "[id]" with the object id and open WebActivity. The orgactivity branches still return when the template is empty. The share paths still return when the links are null. The shop, hanbi, fleas and orgactivity branches still call the getter straight on the cast result, as does SendDataFragment's getSendfleas(). If getValue() returns null before the links have loaded, these would throw. That matches what those lines do today with a().a() and linksProvider().get(), so this rename does not address it. A null guard there is worth a separate follow-up, so that unloaded links do not crash a click.

Beyond this file, every other caller of the old accessors has to move to getData().getValue() in the same step. Otherwise the build breaks once the old methods go. That covers the old names a(), getLinksHolder(), getLinksProvider(), linksCache(), linksProvider(), linksStore() and links(). LinksComponent itself needs getData() returning a holder with getValue(). I should search the whole project for the leftover names rather than rely on the files I remember.

A test should set a known Links on the component and click a trend of each type. For "shop", with a template containing "[id]" and object id 7, the intent data should be the template with "7" in place. "hanbi" and "fleas" should behave the same way. An empty activity URL should start nothing for "orgactivity". With no Links set, the share paths should return without starting anything. A compile-level check that no old accessor name remains would catch missed callers.